On the tag-based book list screen, each time the fragment resumes (after returning from another screen, an app switch, or a dialog), another back-press handler is registered. The stale handlers keep piling up. Back should always run exactly one handler, however often the screen resumes.

In onResume, BookListByTagFragment calls onBackPressedDispatcher.addCallback(this) on every resume and keeps no reference to what it registers. With the fragment as lifecycle owner, each callback is only active while the fragment is at least started. It is removed only when the fragment is destroyed. So pausing and resuming leaves the older callbacks registered, and a new one is stacked on top each time. The dispatcher then holds several copies of the same handleBackPressed logic, a leak that grows with every resume cycle. I keep the registration in onResume and hold the returned OnBackPressedCallback in a nullable backCallback field. Before adding a new one, I remove the previous one. Registering once in onViewCreated is the obvious alternative, but I don't want to change when the handler becomes active, so I keep the timing and make re-registration idempotent.

QuestionBookListByTagFragment has the same pattern and gets the same fix, including the OnBackPressedCallback import. This file needs that import too unless it is already there. A test should pause and resume the fragment several times and then check that the dispatcher holds exactly one enabled callback, and that one back press runs handleBackPressed once.